When a bounded decimal input dialog is open, for example height on the profile screen, typing a lone "." or "-" and then pausing crashes the app. The delayed range check tries to parse text that is not yet a number. A partial entry like this should simply be ignored until it becomes a number, so the dialog stays open and the user can finish typing.

In UiHelper, the decimal dialog runs a countdown after each edit, and its onFinish checks the bounds. Each bound is checked only when it is non-null, and the check calls Double.parseDouble(text) directly. The existing comment already admits that text such as "." or "-" reaches parseDouble, which throws NumberFormatException and brings down the app. The simplest fix is to wrap the bound check in a try and treat NumberFormatException as "not a value yet", showing no toast. Pre-validating with a regex would duplicate the parser's rules, so I prefer the catch. Valid numbers outside the bounds still produce the same toast with one-decimal bounds. I also update the comment so it describes the new behaviour. Separately, showMediWheel dereferences medicineHierarchy before its own null check, so I guard the getMedicant_type call with a null check there too.

The test should reach the dialog the way a user does. It logs in as a new user, goes to the "me" tab, opens the info screen and taps height_area. It then sets "." in the content EditText and idles the main looper for a few seconds so the countdown fires. Finally it asserts the dialog is still showing, which means no crash occurred.